The saved home-screen widget record (WidgetInfo, the Room entity) cannot pass through the shared payment and reporting paths. Those paths take ExecBean items, and only the list bean qualifies today. A saved widget should identify itself by its type code and report whether it is VIP-only, so that payment and reports treat it the same way as list items.

WidgetInfo is a plain Java Room entity. It holds id, config, code, vipStatus and other fields, and it does not implement ExecBean. WidgetInfoBean on the Kotlin side is being moved to implement ExecBean through methods: getExecId, getExecAuthorPhoto, getExecVipFeatures. Because of that, a Java class can implement the same contract with ordinary overrides. For the id I return the widget's type code, the `code` field. That matches WidgetInfoBean, whose toMyAppWidgetPo copies widgetCode into `code`. For VIP features I return 1 only when vipStatus equals 1 and 0 for every other value, so unknown statuses count as free.

ExecBean probably also declares getExecAuthorPhoto and may have other members. I still need to check the interface and either implement it or confirm that a default exists. Room should ignore these getters because there are no matching fields, but the entity deserves a quick look to make sure no column appears. A test should check that getExecId equals code, that vipStatus 1 maps to 1, and that 0 or 2 map to 0.